Several response handlers read the HTTP body into a throwaway local string and then parse it into a JSONObject on the next line. In FindBackPasswordActivity and the other activities with the same pattern, I want the body parsed inline instead. The aim is less clutter, with behaviour unchanged.

In FindBackPasswordActivity, both the verification-code step and the password-reset step do the same thing inside their onResponse try blocks. They call response.body().string().toString(), keep the result in a local s that is used nowhere else, and then build a JSONObject from it. The same two-step shape repeats in LoginRegisterActivity, MyAddressActivity and ConfirmOrderActivity, under names like result, string and str. In two places in MyAddressActivity, str is even declared as null before the try for no reason.

I'll pass the body string straight into the JSONObject constructor and drop the local. The body is still read exactly once, inside the same try, so any IOException or JSONException lands in the same catch as before. The errno checks and the logging don't change. I'm keeping the redundant toString() so this stays a pure reshaping of the code rather than a change in behaviour. I'll apply the same edit in every handler that has the pattern. No new test should be needed. It's enough to confirm that the success and failure paths still parse and branch as they did.